In the category video list, a video whose author is unknown shows whatever the recycled row last displayed: someone else's avatar, nick and talent sign. Tapping it can open that other person's profile. Such rows should show the default avatar, no nick, no talent sign, and tapping should do nothing.

Today onBindVideoViewHolder in CategoryVideoAdapter sets the header image, nick, talent sign and the userInfoView click listener only when the video's user is non-null. With no else branch, a recycled view keeps the previous row's values. That includes a listener that opens another person's profile. The method's own comment documents this, so the fix is to give the null-user case an explicit state. Guarding only the click would still leave a stale face and name on the row. In the new else branch I call Glide.clear on imgHeader so a pending avatar load can't land on it later. Then I set R.mipmap.default_avatar, null the click listener, empty tvNick and hide imgTalentSign. I'll update the comment to match.

PopularAdapter has the same gap, including its cover load sitting inside the user check, so it gets the matching treatment. A test should rebind a row after its video loses its author. It should assert the nick is empty and that clicking the user-info area starts no activity.